On the transfer record detail screen, pulling down to refresh can hang when the server answers with an empty body or with something that does not parse as JSON. The loading indicator never clears and later pulls do nothing. Every answer, including empty, unparsable or no-data ones, should end the refresh so the user can pull again.

The callback parses the response inside a try block. A JSONException is only printed, and no message reaches mHandler, so nothing resets isLoading or calls onRefreshComplete on DebtTransferAbleBenList. The list stays in its refreshing state, and the isLoading flag probably blocks the next request. Some handler cases have the same gap. Case 3 (no data) toggles list and empty-view visibility but never resets isLoading or completes the refresh. Case 6 (empty response) completes the refresh but leaves isLoading set.

The catch block can send message 4, which already means refused or failed. It already resets isLoading and completes the refresh, so I don't need a new code, and I'll reword the comment to include unparsable answers. For cases 3 and 6 I'll add the missing isLoading reset and onRefreshComplete. A test should answer a pull with a 204 and an empty body, then with HTML that doesn't parse, and check both times that the loading text leaves the list. Then it should restore the normal reply.